The activity's Backendless query code uses muddled local names. There is a stray "whereClause2", a plural "whereClauses" for a single clause, a numbered "dataQuery1", and a parameter just called "s" whose doc comment has to say it is passed on "unchanged". Please tidy these names so the query code reads clearly, with no change in behaviour.

Two places build an ownerId where clause from Constants.currentUserId. One is the playlist query in the setup code, which calls Backendless.Data.of(PlayList.class).find with a PlaylistListCallback. The other is queryHomeLists, which does the same for HomeList with a VideoPostCallback. Their local names look like leftovers from copy-paste: whereClause2, whereClauses and dataQuery1. The number and the plural hint at siblings that do not exist in either scope. The parameter "s" says nothing about what it carries. The doc comment only says it is handed on to VideoPostCallback unchanged, so I'm calling it "status" and updating the comment to match.

This is a rename only. Each variable is local to its own block, so reusing "whereClause" in both places cannot clash. playlistQuery is a field and stays as it is. The query strings, the callbacks and the argument order stay exactly the same. Renaming a parameter does not change the method signature for callers, so nothing else needs editing. I considered pulling the duplicated where-clause building into a helper, but that goes beyond a naming cleanup. There is nothing new for a test to pin down beyond the build still compiling and both queries still sending the same ownerId clause.